The dropped-bottle store uses names that don't match what it holds, and anyone reading the pickup and drawing code gets misled. The array named giftFrom holds each bottle's horizontal position and giftAmount holds its vertical position. getGiftPrice returns how much a bottle adds to health, energy or experience, and nothing is ever bought. The error printed when the index list overflows names a method that doesn't exist. Please rename these so each says what it really is, with no change in behaviour, and keep the screen code and the data-rules test compiling against the new names.

In the game screen, each gift's draw position comes from scrollX plus giftFrom, and its vertical position comes straight from giftAmount. The pickup check passes the same pair to hitsDrop as a position. The range lookup in the gift store compares giftFrom against exclusive begin and end bounds, so it also treats that array as an x coordinate. Nothing anywhere treats it as a "from" or an "amount". getGiftPrice only supplies the amount added to health, energy or experience, or to all three for kind 3. The names probably come from an earlier idea for this table that no longer fits, and every reader has to work out the real meaning again.

I'm renaming rather than adding comments next to the old names, because a comment can go stale while a name is checked at every use. The fields become giftX and giftY, addGift's parameters become x and y, and getGiftPrice becomes getGiftValue. I'm leaving findGiftsFrom as it is, since it really does find gifts from a starting x. Instead I'm fixing its overflow message, which says "Gifts.getGiftsFrom(); Error" while the method is named findGiftsFrom. The -1 sentinels, the lazy creation of the three 10-slot arrays on the first add, the silent drop when the table is full, removeGift's reset and clearGifts nulling the arrays all stay exactly as they are. Only the identifiers change.

The fields are public static, so every reader has to follow. That means both spots in the game screen, the bottle-drawing loop and the pickup switch, where all six getGiftPrice calls across cases 0 through 3 move to the new name. The data-rules test reads the arrays directly too. The screen reaches the fields through the class name, but there may be other callers of addGift or readers of these arrays that I still need to look for across the project before I rebuild.

The existing test already covers what matters, so it only needs the new names. It adds eleven gifts, expects the first ten x values in order, and checks the index list for the exclusive range 100 to 105. It then frees slot 2, adds a gift there, and checks that x, kind and y land in that slot. That last check is what pins down the argument order of addGift(kind, x, y), so a swapped pair after the rename would fail it.